The generated serializers for UpdateEntry, and the same pattern in the other serializable types, open their structure through a call on Decoder and Encoder that does not give them the composite reader and writer they work with. Encoding and decoding these update and cache records must work again.

Right now UpdateEntry's serializer gets its composite by calling decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize. It then expects an e2.a_2 and a t_2 respectively. Everything after that goes through those two types: the element reads, q for the build field, and w(descriptor) for the default-skipping check. The short `a` entry point is probably not what Decoder and Encoder offer. The stable call is beginStructure(descriptor). So the fix is to call beginStructure and wrap its result in e2.a_2 or t_2 through their constructors. That leaves the rest of each method, and its field logic, untouched. I prefer this over rewriting every element call against the raw composite interface, because the wrappers are already used throughout the body.

The same two-line substitution has to happen in UpdateManifest and in the DiskCache DTOs and files: ResultDto, ResultsFile, SymbolsFile, IpoListFile, IpoSummaryDto and SubscriptionDto. I still need to check that the matching end-of-structure call goes through the wrapper and reaches the underlying composite. A test should round-trip an UpdateEntry with build 0 and with a nonzero build. It should also encode values with default fields, to show that the `w` default rule still holds.